The balance view model keeps its own inline copies of the statistics refresh, Excel download, archive lookup and archive add logic, while the shared suspend helpers in app.hilt.fragments already implement the same flows against the same use cases. The two copies can drift, and the view model no longer builds against the current model constructors and the exception helper. I want the view model to delegate each of these flows to the shared helpers, so there is one place to fix behaviour, and to compile again without changing what the screen observes.

Today SolnoZoViewModel does everything inline. The refresh launches five async calls (consolidated, highest rotation, sales documents, sales distribution, notebook status box), awaits them, passes the results to dataValuesDeferredWithBox and then clears _isFirstLoading and _isEnableRefreshLoading. The Excel download calls downloadExcelBalanceUseCase, clears _isDownloadLoading, then posts to _excelBalanceDownloadedByNotification or hands a failure to handleFailureResultV4. The archive lookup cancels jobExcel and publishes a success to _archiveFound. addArchive calls addArchiveUseCase directly. The shared extension functions refreshData and downloadExcelBalance on SolnoZoViewModel already cover the first two flows, so the view model body duplicates them.

I'll make each launch block call the shared helper: refreshData(dateSelected), loadArchiveFound(idArchive, className), and AddArchiveLauncher built from the view model and the archive, then invoked. The download helper has the same name as the view model's own downloadExcelBalance, so I import it under the alias downloadExcelBalanceJob. Otherwise the call inside the member would resolve to the member itself. I keep the job handling in the view model: jobStatistics?.cancel() and jobExcel?.cancel() stay before the refresh and archive lookup launches, so only the latest request can publish. The alternative is to move the helpers into the class, which would just restore the duplication, so I use them where they live.

The extensions are top-level functions, so they can only reach public members. I therefore drop private from the eight use case constructor parameters and from _isFirstLoading, _isEnableRefreshLoading, _isEnableStateRefresh, _isDownloadLoading, _excelBalanceDownloadedByNotification and _archiveFound. The analytics tracker, the preference editor, _username and _initCallService stay private. This widens what other code can write to, so the public LiveData getters remain the intended read path.

Some call sites have to match the current APIs. The exception test becomes isGenericInstance(exception) instead of the extension property. The named arguments change: createGroupBalanceStatistic takes id and messageError, DetailConsolidated takes id and amount, GroupSalesDocument takes name. The values passed stay the same, including the ID_ constants and the electronic vouchers then control sheet order. In the shared helpers the use case calls go through each wrapper's solnoZoRepository, for example getConsolidated and getGenericDownload, and the status box is fetched with fetchQuavoZa.

There are edge cases I need to check. refreshData takes a Pair of from and to dates and fetches the status box only when the range is today. The old inline code always fetched it, so a past range probably no longer fills the detail box, and I want to confirm that is acceptable. The inline refresh reset the two loading flags only when the job was not cancelled. I still need to confirm the helper does the same and leaves _isEnableStateRefresh alone. The download helper waits 1000 ms on Dispatchers.IO before the request, and refreshData has a 200 ms delay. I need to check that the helper still clears _isDownloadLoading before it delivers the result, and that loadArchiveFound emits nothing on failure.

Tests should pin down that a refresh for today populates all groups, including the detail box, and clears isFirstLoading and isEnableRefreshLoading. A refresh cancelled by a newer one must not touch the flags. A successful download should emit isDownloadLoading false before the file notification. A failed archive lookup should emit nothing, and a second lookup should cancel the first so only its archive reaches archiveFound.